The route summary screen still depends on a desugaring shim layer and a home-grown colour resolver. It also calls helpers and settings readers under names that no longer match the rest of the codebase, which is moving to the plain Java and AndroidX APIs and to a renamed GPS utility class. Until this screen follows, it keeps the old shims and names alive for one caller. Bring the route summary onto the same APIs and names as the other screens. What the user sees must not change: destination title, duration, distance, arrival time, speed limit, layover warning and the directions list.

Today `RouteSummaryFragment` builds its summary through a mix of indirections. It resolves the destination's time zone with `DesugarTimeZone.getTimeZone`, and only after checking that the ID is in `TimeZone.getAvailableIDs()`. It wraps the crossing list with `DesugarCollections.unmodifiableList` and gets the layover warning colour from `ColorResolver.getColor`. For formatting, span application, duration and distance text, and cursor positioning it goes through `MapUtils`. It reads the time-zone label, metric and speed-limit preferences through `SettingsPrefs.showTimeZone`, `isMetric` and `getSpeedLimit`. The other screens are moving to `ContextCompat`, `java.util` and `GpsUtils`, so this fragment is the part left behind.

For the shims I swap in the direct standard calls: `TimeZone.getTimeZone`, `Collections.unmodifiableList` and `ContextCompat.getColor`. `java.util.TimeZone` is already imported, so the only new `java.util` import is `Collections`. One detail about the zone: `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID. That could matter, but the existing availability check runs first, so an unknown ID still only logs "Invalid Time Zone Id" and `tz` stays null. The device default zone is then used. I keep that guard exactly as it is.

The helper renames map one to one. `getTimeFormat` becomes `getTimeFormatWithSeconds`. `getDateTimeFormat` becomes `getDateTimePattern`, and it must still return something with `setTimeZone` and `format`, because the branch for a foreign zone calls both. `applySpan` becomes `highlightText`, `formatDuration` becomes `formatDurationMinutes`, `formatDistance` keeps its name, and `moveToFirst` becomes `moveToFirstSafely`. On the settings side, `showTimeZone`, `isMetric` and `getSpeedLimit` become `isShowTimezone`, `isUseMetric` and `getMaxSpeedLimit`. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and the other screens are already switching over, so I rename the call sites outright.

The new names need a look, because a name change can hide a change in behaviour. "WithSeconds" suggests the same-day arrival time could now show seconds. Before I accept that mapping I have to confirm it produces the same pattern the old time format did. In the same way, `formatDurationMinutes` has to read its argument in the same units as before: the `timeToDest` plus `layoverTime` sum, with a layover of 30 on 120 shown as 150. `moveToFirstSafely` has to keep returning false for an empty cursor, so the do/while over `routeshapes` is skipped and the cursor is still closed in the finally block.

The control flow itself stays as it is. A null route leaves the views untouched, and an unknown route type or a missing placemark at index 0 hides details and directions. A non-positive speed limit adds no text, a zero layover adds no warning line, and directions appear only when there are more than one group. "???" is still shown when no trip is set. The other files in this migration, including `InfocardFragment`, `RouteDetailsAdapter` and `MapEventHandler`, make the matching changes. `GpsUtils` and `SettingsPrefs` also need to expose every method used here, and any remaining callers of the old names have to be tracked down before the old names are dropped.

Tests should pin the visible output. The title bolds only the destination name. A destination in a different zone always shows the zone label, whatever the setting. When the zone matches the device, the label follows the preference. An invalid zone ID logs a warning and falls back to the device zone. The layover line carries the error colour span and shows the summed arrival duration. Metric and imperial distances format as before, and the directions text joins entries with newlines in the compact layout and four spaces otherwise, using non-breaking spaces inside each entry.